The detail screen for users shows the Delete option and the phone-unlock switch for the wrong person. The lock owner's own entry should hide both, and other users, such as an added admin, should still get Delete. Ownership is currently tied to one particular user id rather than to the user's role, so the owner goes unrecognized.

Right now DevicePermissions.isOwner returns true only when lockUser.getUserId() equals 1. That assumes the owner always holds user id 1, which the backend does not promise. The role field is what marks ownership, so I'll make isOwner check getRole() == 1 and keep the null guard returning false. I'm not adding a second owner check next to the old one, because isOwner is probably the one helper the detail screen and other callers use to decide what to show. Changing it there fixes all of them together. I should still look at its other callers to make sure none of them actually needs the id comparison.

The test should pin down the behaviour on screen. I add a lock, add Ann with role 3, log in, and open her detail: llDelete should be VISIBLE. Then I finish that activity, open the phone owner's own detail, and check that both llDelete and isAllowPhoneLayout are GONE. Checking Ann as well makes sure the fix doesn't hide Delete for everyone.